The in-app web view currently loads plain-HTTP resources inside HTTPS pages, and pages should no longer be allowed to mix content that way. Separately, the activity keeps listening for navigation-bar setting changes after it is destroyed, so it lingers and keeps getting callbacks.

On Lollipop and newer, the web settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, so an HTTPS page can pull in HTTP subresources without restriction. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because the goal is a strict rule, not a partial one that still lets some resources through. Pages that depend on HTTP assets will lose them. Below Lollipop the branch doesn't run, so nothing changes there. A test should confirm the mode the settings report on API 21 and up.

`onDestroy` tears down `webView` but never unregisters `mNavigationBarObserver`, which is probably registered with the content resolver during setup. The resolver then holds a reference to the activity after it is gone. I'll call `unregisterContentObserver` there, before `super.onDestroy()`. I still need to check that the observer is registered on every path to `onDestroy`, and whether unregistering one that was never registered is harmless. A test should destroy the activity and check that the observer no longer gets notifications.